The biller menu screen and the BJJ menu adapter both use the navigation model class `MenuItem2`, but each file imports it under a different alias. The screen calls it `MenuItem`, and the adapter calls it `BillerMenuItem`. Someone reading one file cannot tell that both refer to the same type. Searching the project for the class name also misses these usages, and the `MenuItem` alias can be mistaken for a different class. I want every place that uses this model to refer to it by its real name, with the screen's behaviour left exactly as it is.

The fragment builds several grids of biller entries: installment, the main biller list, insurance, tax, transportation, BJJ and donation. It creates each entry with a constructor call that takes named arguments such as `menuType`, `icon`, `name` and `active`. A few entries also pass `isNew`, and the Gas and Qurban entries are always marked comingSoon. Every one of those calls is written as `MenuItem(...)`, which works only because the file imports `app.feature.biller.ui.navigation.model.MenuItem2 as MenuItem`. The BJJ adapter aliases the same class as `BillerMenuItem`. That alias appears in its `datas` list, its `getItems` return type, and both companion functions, `handleItemClick` and `navigateToBjjIfTabungan`.

The problem is readability and searchability, not behaviour. One type goes by two made-up names in files that hand data to each other: the fragment fills `bjjAdapter.datas` with these items. A reader who follows the data from one file to the other has to resolve two aliases to see they match. A search for `MenuItem2` skips every call site. The plain name `MenuItem` is also generic enough that it could be confused with another class of that name elsewhere. I haven't checked whether one exists, so I'd rather not depend on the alias staying unambiguous.

One option is to rename the class itself to `MenuItem` and drop the aliases that way. That touches every file that imports it and risks clashing with any existing `MenuItem`, so it is a larger change than this need calls for. Another option is to pick one alias and apply it everywhere. That would be consistent, but it still hides the real name from searches and navigation. Dropping the aliases and writing `MenuItem2` at each use is the smallest change that makes the name honest and greppable. The fragment also imports `RecurringBillViewModel2 as RecurringBillViewModel`. That is the same pattern on a different class, and I am leaving it out of scope here.

In the fragment, this means the import line and every constructor call in each grid. There is also one comment near the `PulsaMenuSection().let` block that refers to the item by type name, and it should say `MenuItem2` so it matches the code. In the BJJ adapter, the import plus the four type references go, and the `TabunganBjj` navigation check inside `navigateToBjjIfTabungan` stays as it is. Other files that might alias the same class still need a look before I call the cleanup complete.

There are no behavioural edge cases, because the swap is purely lexical. The named arguments, their values, the order in which items are appended, and the comingSoon handling for Gas and Qurban all stay as they are. The one thing to watch is a leftover unqualified `MenuItem` reference, for example in a block I skimmed past. With the alias gone it would fail to compile, or worse, resolve to some other `MenuItem` if one is imported. A clean compile with no new `MenuItem` import is therefore the real check.

For tests, a successful build is most of the assurance. If a screen or adapter test exists, it should pin down that the contents of each adapter's `datas` are unchanged. That covers the count, order, `menuType` and `active` value of every entry, and that Gas and Qurban are still comingSoon. It should also confirm that `BjjMenuAdapter.handleItemClick` still navigates only for a `TabunganBjj` item.